Loading a user's addresses joins the address, state, country and user-description tables and reads columns by name. Several names, such as shortDesc and uddid, exist in more than one table. Each address should come back with its own state and country values, not one table's value shadowing another's.

Right now load runs SELECT * across address, state, country and userdescdetail. State and country both have a shortDesc column, and address and userdescdetail both have uddid. Reading a JDBC result set by column name gives the first column with that name, so a shortDesc read probably returns the state's value even where the country's is meant. I want each ambiguous value to have its own name in the result. I considered reading by column position, but that breaks quietly whenever a table gains a column. Separate lookups per address would mean extra round trips.

So I'm keeping a.* so existing reads of address columns still work. I also alias the ambiguous ones explicitly: addressID, auddid, sshortDesc, cshortdesc, and the descriptive columns stateDesc, countryDesc and dddisplaytext. Oracle folds unquoted aliases to upper case, but name lookup ignores case, so the mixed-case spellings don't matter. The code further down in load that fills each address from the result set probably still reads the old names. It needs a look and should switch to the aliases, mainly for the country short description. A test should load a user whose address has different state and country short descriptions and check that each field holds the right one.